The static id tables in our data binding classes, including RewardCardBinding3, key their slots on raw integer literals such as 2131362645 rather than on resource names. Nobody reading the code can tell which view fills which slot. The tables also break silently whenever resource ids are reassigned, because a view whose id no longer matches the literal just leaves its slot null. The tables should refer to views by their resource names from the app's R class, so they stay correct across rebuilds and can be read and checked against the layout.

Right now RewardCardBinding3 fills sViewsWithIds in its static block with nineteen entries. Each pairs a hard-coded int with a slot from 1 to 19, and sIncludes is null. The ints only mean something relative to one generated R table. If aapt hands out ids differently, for example after a resource is added or removed, the literals point at nothing or at the wrong view. The lookup then yields null or a mis-typed view at runtime, and the compiler says nothing. The fix is to key the map on R.id constants, so each entry names its view and follows whatever value the build assigns.

To do that I need the app's own R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R, imported. It has to be that one specifically. A few sibling bindings already key a slot on R.id.content from an imported R class, and their comments warn that such a key only matches if the layout's view carries that same id value. I resolve each literal to its name by looking it up in the current R table. 2131362645 is secondary_text, 2131361848 is loading_indicator, 2131361877 is constraint_layout, and so on through all nineteen. The same literals recur across other bindings such as ActivityGoldenEggsBinding, ApplyProgressBinding, RedeemPageBindingImpl and CardRecyclerBinding, so I convert those as well, keeping the names consistent. Sharing an id across bindings is fine. The existing comment already notes that ids only need to be unique within one layout.

The slot numbers must not move. Field assignment in the constructor indexes the bindings array by slot, so I keep every key paired with its original slot and keep the count at nineteen plus the root. I also leave the comment about shared ids alone. One trap is that a name could exist in R yet not match the view actually in this layout. In that case the slot would come back null, so each resolved name has to be checked against the layout's XML.

A test should inflate the reward card layout and check that every field the binding exposes is non-null and of the expected widget type. The countdown digits are hour_tens, minute_units, second_units and the rest. The test should also cover loading_indicator as an AVLoadingIndicatorView and text_view2. That pins down the name-to-slot mapping. The same pattern of test applies to the other converted bindings.